The 隐私政策 (privacy policy) entry on the 更多 (More) screen does nothing when tapped. Merchants should be able to read the privacy policy from there, the same way they reach feedback or the version check. Tapping it should open the in-app web page showing the policy under its agreement title. The settings job tests should cover this.

In MoreActivity, the switch in onClick handles hv_feedback by calling goActivity(FeedBackActivity.class), and hv_update_version leads to CheckUpdateActivity. There is no case for hv_privacypolicy, so tapping it falls through and nothing happens. The fix is a new case that builds a Bundle with "url" set to the privacyagreement string and "title" set to agreement_text_title2, then calls goActivity(WebViewActivity.class, bundle). It follows the pattern of the other entries. I'm reusing the existing string resources rather than hard-coding an address, so the policy location lives in one place. MoreActivity needs an android.os.Bundle import. The view itself probably already has the listener attached like its siblings, but I should check that hv_privacypolicy is registered with setOnClickListener.

For the test, I'm extending the job 29 test, versionCheckFindsTheNewest, which already builds MoreActivity and clicks through to the version check, rather than adding a new merchant setup. After setup it clicks hv_privacypolicy. It then uses waitForStart to capture the started intent and asserts both the target class (WebViewActivity) and the "url" extra equal to the privacyagreement string. Both are joined into one assertEquals so a failure shows the whole picture. The existing update-version flow then continues, which confirms the new click doesn't disturb the next waitForStart.